The tracking controller drives its state machine with events of a type called Transition2. That name is unclear: the values it holds (Start, Resume, Restart, Suspend, Finish, Standby, ExitStandby, Sleep) are the events fed into the machine, not transitions. It also clashes in meaning with StateMachine.Transition, which the listener callback receives. I want the event type to have a name that says what it is, and every place that uses it updated to match. Tracking behaviour must not change. The goal is that readers stop confusing the events they fire with the transitions that come back.

Right now TrackingController keeps a nullable StateMachine typed over MachineState, Transition2 and Trigger. Each public method sets whatever reason it needs on stateProcessor and then fires one constant of Transition2. There are Start, Resume, Restart, Suspend, Finish, Standby, ExitStandby and Sleep. onTransition takes a StateMachine.Transition.Applied typed over those same three parameters. So Transition2 is the event alphabet of the machine, and its name hides that. Worse, it sits right beside StateMachine.Transition, the library's own idea of a transition. When you read onTransition, the word "transition" points at two different things.

The cause is only naming, so the fix is a rename of the event type to MachineEvent, kept in the state package next to MachineState and Trigger. The pairing MachineState / MachineEvent reads well and matches the existing import style. Another option is to keep Transition2 and add a typealias, but that keeps the confusing name alive and gives two names for one thing. A full rename is cleaner. The constant names stay as they are, since they already describe events.

The rename must not change behaviour anywhere in this file. The order of work in each method stays as it is. trackingReason is set before Start, Restart, Suspend and Finish fire. setStandbyReason runs before Standby and ExitStandby. finishTracking still calls statusManager.tryStartTracking() right after firing Finish. onSleep still fires with no reason update. The comments about when reasons are read refer to handlers, not to the type name, so they stay correct. The aliased import of app.sensors.TrackingController as TrackingController2 is a separate oddity, and I leave it alone.

Other code has to change with this. The declaration of the sealed type or enum itself must be renamed. So must StateMachineFactory and anything there that builds the machine or matches on its events, and the listener interface that declares onTransition. Probably the state processor's handlers too, and any tests that name Transition2. I need a project-wide search for Transition2 to make sure nothing still refers to the old name. Since Kotlin checks generic types, the compiler will flag any leftover mismatch between StateMachine<..., MachineEvent, ...> and code still using the old type. If a serialised or logged form of the event's class name is used anywhere, it will change too. That still needs a look.

One edge case is worth keeping in mind: stateMachine can be null before initialisation, and every fire call uses a safe call. That is unchanged. Events fired early are still dropped silently, as before.

A test should pin down that each controller method still fires the matching event. For example, suspendTracking leads to a Suspend event with the reason set beforehand, and finishTracking fires Finish and then calls tryStartTracking. onTransition should still pass on only the target state and trigger. Existing tests that assert on fired events only need the type name updated. If they pass unchanged otherwise, that confirms the rename is purely cosmetic.